Several Robolectric screen tests each carry their own copies of the same helpers: running the main looper, waiting up to ten seconds for a condition, and in some cases setting up a test image pipeline and a signed-in session. The copies have already begun to differ in small ways. Let the report test use one shared version of the waiting and idling helpers, so that it behaves the same as the other screen tests.

At the bottom of ReportTest sit two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) polls the condition, idles the main looper, sleeps 10 ms between checks, and throws an AssertionError "timed out" once 10_000 ms have passed. QRCodeLoginTest and DetailTest have near-identical copies of await. DetailTest also repeats Fresco setup with a failing network fetcher and the cookie/UserManager sign-in. A shared final TestSupport class in com.ss.android.ugc.aweme now holds public static idle and await, along with startImages, signIn and setOnline. So in ReportTest I will drop both private helpers and statically import TestSupport.await and TestSupport.idle. The call sites stay as they are, including the idle() at the end of the bridge-invoking helper.

After that, the Looper, BooleanSupplier and JsonArray imports in ReportTest are unused, so I remove them. shadowOf stays imported because ReportTest probably still uses it directly, for example on ConnectivityManager. I am not moving ReportTest's own connectivity setup onto setOnline here; that can be a later step once I've checked it matches. The shared await should keep the same ten-second limit and looper-idling loop, so the tests behave as before. Success simply means ReportTest, QRCodeLoginTest and DetailTest compile and pass unchanged against the shared helpers.